SyncedPrefValue's getValue and setValue take a property parameter typed from a `reflect.Property` import, not Kotlin's real reflection type. Kotlin callers using it as a `by` delegate get `KProperty`, so it should accept that type for delegation to work.

Right now SyncedPrefValue imports `reflect.Property` and uses it as the parameter type of getValue and setValue. Each method only null-checks the property through Intrinsics.checkNotNullParameter. getValue then returns the stored value. setValue compares the new Integer to the current value with Intrinsics.areEqual and does nothing if they match. The property object is never read. Its only real job is to make the method signatures fit the delegate convention. Kotlin's `by` mechanism passes a `kotlin.reflect.KProperty`, so the current type does not line up with what callers supply.

The smallest fix is to swap the import for `kotlin.reflect.KProperty` and retype both parameters. The null checks and the equal-value no-op in setValue stay the same. I still need to check other files for uses of `reflect.Property`, such as ManagedPref or other delegate classes, and update them to match. A test should use a SyncedPrefValue as a Kotlin delegate, read it and write it. It should also confirm that writing an equal value is still a no-op.